In the cafe details screen, the method that decides between "Open Now" and "Closed" stores the parsed opening time in a variable called `currentDate`. It actually holds the opening time, not the current time. That misleads readers of the comparison logic. It should be named for what it holds, with no change in behaviour.

`checkDateBeforeAndAfterTime` splits `mCafeDetails?.openingHours` on '-' and parses the first part with a "hh:mm a" `SimpleDateFormat`. It puts the result into `currentDate` and assigns that to the `before` Calendar. The second part is parsed into `afterDate`. So `currentDate` holds the start of the opening window, not "now". Anyone trying to follow the open/closed comparison would read it wrongly.

I'm renaming it to `beforeDate`. That matches the `before` Calendar it feeds and pairs with the existing `afterDate`. The variable is local, and its only later use is the `before.time` assignment, which I update in the same step. Parsing, splitting and the Calendar arithmetic stay exactly as they are, so this is purely a readability fix. No test should change outcome. If anything, an existing check of the open/closed label should still pass unchanged.